The Robolectric app tests have no way to log in, so nothing past the login screen can be exercised the way a technician would reach it. I want a test that logs in as the seeded technician "wang" and lands on the home screen showing that technician's unfinished-order count and welcome line. I also want a test that a wrong password keeps the user on the login screen, shows the server's message and stores no cookies. Each test has to start with a fresh session, so that a login made by one test cannot leak into the next one.

Today AppTest resets the stub backend and points DsxAppConstant.REQUEST_URL and OSS_HOST at it before each test. It also provides open, follow, waitUntil and lastToast. There is no helper that drives the login screen. To log in, a test would have to repeat the same steps every time: fill mUserNameEt and mPasswordEt, click mLoginTv, then follow the started activity. I am adding a login helper that does exactly that and returns the activity it opens. It defaults to "wang" and "123456" so most tests can just call login().

The tricky part is the session. The app uses a single OkHttpClient that it gets from BaseApi's Retrofit, and that client holds a PersistentCookieJar. Robolectric keeps statics alive across tests in its class loader, so the BaseApi singleton and its jar survive from one test to the next. That jar keeps an in-memory SetCookieCache and a SharedPrefsCookiePersistor, and the persistor is bound to the first test's application. A later test would therefore inherit the earlier login cookie, and would write to a stale context.

One option is to rebuild BaseApi, but it is a framework singleton and I would rather not reach into how it is built. Instead, in setUp I pull the client's cookieJar() and use reflection to replace its private "cache" and "persistor" fields with a fresh SetCookieCache and a SharedPrefsCookiePersistor on RuntimeEnvironment.getApplication(). That gives each test the jar a new process would have. The cost is that it depends on those field names; if the library renames them, the reflection throws and setUp fails. It also assumes the call factory really is an OkHttpClient.

The tests should check two things. A successful login must show "未完成(n)", where n is counted from the backend's orders for repairmanId 101, along with the welcome text. A failed login must start no activity and must leave the CookiePersistence prefs empty.